The recharge and bill-payment screens are full of redundant code. Android Studio flags it constantly. There are explicit casts on every view lookup, `.toString()` on values that are already strings, and `String.valueOf` wrapped around strings. Activity_Data is one example, and its sibling fragments and activities have the same noise.

The warnings hide real problems in lint output and make the screens harder to read. I'd like these redundancies cleaned out of Activity_Data and the related screens with no change in behaviour. Validation, dialogs and the JSON status handling should all work exactly as they do today.

In Activity_Data, onCreateView looks up its views with explicit casts. The text view btnDemo and the two EditTexts, dataviewcard and dataamt, are cast, and so are the submit Button and the terms CheckBox. The success and failure dialogs cast their btnok Button and the textView3 TextView the same way. In the JSON handling, the fragment reads status, message and amt through optString and then calls toString() on the result. The amount validation also has a branch that wraps dataamt.getText().toString() in String.valueOf before checking its length. All of these compile and run, but the IDE reports each one as redundant.

The cause is that findViewById is generic in the Android SDK the project probably builds against. The compiler infers the target type from the variable or field being assigned, so the explicit cast adds nothing. I'll confirm compileSdk before relying on that. The compiler still inserts a checked cast, so a layout that puts the wrong widget behind an id still fails with a ClassCastException at the same line. optString already returns a String, and by the org.json contract it falls back to an empty string rather than null. That makes calling toString() on it a no-op. String.valueOf applied to a String just hands back the same text.

I could suppress these inspections or leave them for some later refactor, but that keeps the noise in every lint run. Migrating to view binding would also remove the casts, but it is a much larger change across layouts and I don't want it mixed into a cleanup. The smallest honest fix is to drop each redundant cast and wrapper in place and leave the logic around them untouched.

The edge cases are narrow. String.valueOf(null) would yield the text "null", so I check whether removing it could change the empty-amount check. It can't: toString() is already called on getText() before valueOf runs, so any null would have thrown earlier, and the empty-string comparison behaves identically. For the optString calls, the later error.equals("0") comparison keeps working because optString never returns null. The amt value assigned to money is unchanged for the same reason. Since the field declarations keep their types, inference picks TextView, EditText, Button and CheckBox exactly as before.

The same pattern repeats across the app, and I'm cleaning it in the sibling screens at the same time. That includes SecondFragment, Activity_Ask, Registration and ClsWebActivity, which also have view-lookup casts, optString().toString() chains and String.valueOf on split results. There are probably a few more screens with the same idioms, and I'll sweep those too. Everything should be behaviour-neutral, so nothing outside these files needs to follow.

There is no new logic to test, so the check is that nothing moved. The project must compile with no new warnings, and the redundancy inspections should disappear from lint. On the data screen, an empty amount must still show the "required" error. A "0" status in the JSON reply must still clear btnDemo and take the same path as before. The success and failure dialogs must still bind their buttons and message text. A quick manual pass through one recharge flow should cover it.